The entity's public refresh(), update() and delete() methods each call the wrong DAO operation: refresh() updates, update() deletes, delete() refreshes. Anyone calling these by name gets a different database action than asked for. Each method should perform the DAO operation its name says, and the save() comment should describe what save() really does.

Today DalnoMexWikiPlant's wrappers are rotated: refresh() goes to wikiPlantDao.update, update() to wikiPlantDao.delete, delete() to wikiPlantDao.refresh. All three guard on wikiPlantDao being non-null and throw DaoException otherwise, and that guard stays. I'll point each at its matching DAO call. The catch is save(): it runs updateRelations(), then update(), then sends on saveSubject, so through the rotated wrapper it ends at wikiPlantDao.delete. If I only fix the wrappers, save() would quietly switch to a real update. To keep this fix to the wrapper names, I'll have save() call delete(), so its DAO effect doesn't change here, and correct the Javadoc to say listeners hear only after delete returns. Whether save() should delete at all still needs a separate look.

ProgramInstruction2 and MediaMetaData have the same kind of mismatch in their wrappers and need the same treatment. Tests should check that each wrapper reaches its own DAO method, that a detached entity throws DaoException, and that a throw in updateRelations() or the DAO call skips the saveSubject notification.